The SpriteTable accessors that GameView calls have misleading names. The call named getOriginX actually returns a segment's prompt id, and the neighbouring names read as coordinates or limits even though they mean other things. This makes the prompt and segment-advance logic hard to follow. The code should read for what it means, with no change in behaviour.

GameView asks the current segment for getOriginX() in three places. It uses it to decide whether a segment can advance without waiting for the prompt to close, compared against -1. It uses it to choose which prompt to paint. And in the input case 48 it checks whether the value is at least 0 before returning 4. In SpriteTable that accessor returns promptId, so each of these sites reads as a position check when it is really a prompt check. The siblings are just as misleading. getOriginY returns segmentDuration, setRange and setLimits set the start and anchor positions, isBlocked computes visibility, and getObjectType reads the underlay sequence.

I am renaming these in SpriteTable to match the fields they touch, and updating every caller. In this file that is just the three getOriginX uses. SegmentTimeline uses getOriginY, setRange, setLimits, isBlocked and getObjectType, so it changes too. I am renaming rather than commenting the call sites because the wrong name would keep misleading future readers. This is purely mechanical. The comparisons against -1 and 0 and the promptClosing and promptAnimTime conditions stay as they are. A check should confirm that the prompt display, segment advancing and the case-48 return behave exactly as before, and that no caller still uses the old names.